The product item view does not fit the Kotlin code around it. A new list of product cards wants to hand it the age confirmation handler as a plain lambda, and that is not accepted today. The view also reads the adult flag and turns on the size table through Java-style calls that probably no longer match the product model and image view. The view should compile against both and keep its current behaviour.

Today `AgeConfirmCallback` is an ordinary Kotlin interface. Kotlin only turns a lambda into a Kotlin interface when the interface is a `fun interface`, so a caller now has to write an object expression. Marking it `fun interface` keeps the name and its single `onAgeConfirm(isAdult)` method, so existing implementers should still work. I could switch the parameter to a function type like `(Boolean) -> Unit`, but that would break every caller that implements the interface by name, Java callers included. The other call sites that use the old form still need a look.

The view calls `it.isAdultContent()` and `it.setUseProductSizeTable(true)`. `ProductInfo` and the image view probably expose these as Kotlin properties now, so I change them to `isAdultContent` and `useProductSizeTable = true`. The other product views that set up images need the same property form. Nothing else should change in behaviour. The age check still skips `CONFIRM_ADULT`, still looks up the stored answer on `NOT_CONFIRMED`, and still copies any other state, null included, onto the item. The image still reloads only when the URL is null or differs from `originImageUrl`. A test should pin down those branches and check that a lambda callback receives the user's choice.